When no mapping files are found, the edit-XML dialog shows its error and then tries to cancel itself from inside dialog-area construction, while the dialog is still being built. It should still report the error and close cleanly, without calling cancel mid-construction.

Right now, in EditXMLDialog, the method that builds the list calls listHbmFiles and checks whether list1 has any items. If the count is zero or less, it calls showErrorMessage and then super.cancelPressed() directly, and returns null. That cancel runs while the dialog's contents are still being created, before any listener is attached. Closing the shell partway through construction is probably what causes trouble. Returning null from this method is also risky once the dialog framework continues creating the rest of the dialog.

I'd rather defer the cancel than restructure the whole construction path. Scheduling cancelPressed through getShell().getDisplay().asyncExec lets construction finish first, and the dialog then closes itself once the event loop runs. The error message is still shown first, and no listener is attached in this branch. I'll call cancelPressed rather than super.cancelPressed inside the runnable, so any override gets used. One edge case still needs a look: the shell might already be disposed when the runnable fires. I also need to check what callers do with the null return. A test should open the dialog against a directory with no mapping files and confirm that the error appears and the dialog ends up cancelled without throwing.